In the nearby-users grid, and in the other talk and user adapters, loading more entries can make the row that used to be the footer turn up as a regular entry. It shows the wrong layout or fails to bind. Each row should always get the right kind of view, however the number of entries changes.

Right now getItemViewType returns the position itself, and the footer sits at position count. So the footer's type is whatever count was when it was created. When more users load and count grows, the item now at the old footer position asks for that same type. RecyclerView can then hand back the cached footer holder for an item. The holder's stored viewType no longer equals count, so it is treated as an item even though it holds footer views.

I keep the one-type-per-position scheme, because code compares the stored viewType with count. The footer keeps type count, and items move to -1 - position. Count is never negative, so item types are always below zero and can never match a footer type. Position 0 maps to -1, so every item type stays distinct.

A leftover footer holder from an old count then matches nothing and is simply not reused. I apply the same rule in AroundListAdapter, TalkListAdapter and TalkGridAdapter, and update the class comments. onCreateViewHolder and onBindViewHolder still need a look to confirm they take the footer branch only when viewType equals count and accept negative item types. A test should grow count so that an item lands on the old footer position, then check that it gets an item holder and that getItemViewType returns count only for position count.